The parking error serializer doesn't build. It refers to a `ParkingErrorResponse` model, but the model it should read and write is `GroceryPickupParkingError`. It also uses the kotlinx.serialization composite decoder and encoder, the generated-serializer interface and the plugin descriptor without importing them. The class doc names the wrong model too.

I want the serializer to compile and to handle `GroceryPickupParkingError` and its single "type" element. The wire format and null handling must stay as they are, so grocery pickup parking errors keep decoding from the API and encoding back the same way.

Right now the serializer describes one element, "type", at index 0. `deserialize` opens a structure, loops over the elements to fill a `GroceryPickupParkingErrorType` local and a seen-mask `i`, then builds the result from `(i, type)`. `serialize` casts the object, writes element 0 with `encodeNullableSerializableElement`, and closes the structure. `childSerializers`, `deserialize` and `serialize` all take the element serializer from the owner class's lazy `serializers[0]`. That owner is named `ParkingErrorResponse` throughout. The file also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` without importing them, so it cannot compile as it stands.

The fix is to point every reference at `GroceryPickupParkingError`. That covers the lazy serializer array in `childSerializers`, `deserialize` and `serialize`, the constructor call, and the cast in `serialize`. I also add the four missing imports and correct the class doc.

When encoding, I read the value through `getType()` rather than the `type` field. The model is probably a Kotlin class whose property is private behind a getter, so direct field access from Java would not compile. That still needs a check against the model. I keep the constructor call with the seen-mask plus the value because that is how `deserialize` already builds the result. I should still confirm that `GroceryPickupParkingError` exposes that synthetic constructor and a static `serializers` array of `Lazy`.

Several things must stay unchanged. Element index 0 must line up across the descriptor, `childSerializers` and both code paths, which the class doc already calls out. The element is encoded as nullable, so a null type is still written, and decoding must accept that null again. The local variable name `parkingErrorResponse` in `serialize` is now misleading but harmless. The other serializers in the project are getting the same treatment: missing kotlinx imports and unclear type names replaced with the real `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and primitive serializers. This file should end up consistent with them.

A test should round-trip a `GroceryPickupParkingError` with a non-null type and one with a null type through the serializer. It should assert that the encoded form uses the element name "type" and that decoding returns an equal object. It should also check that `childSerializers` returns exactly one serializer, and that it is the same instance `serializers[0]` resolves to.